When a page fails and sends the user to the error page, the redirect URL always carries the session id in its path, even for browsers already tracked by cookie. The session id should appear in that URL only when the container actually needs it to keep the session.

Right now the catch block builds errorURL by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then adds the errorConfirmForward and errorMessageKey query. So the id is hard-coded into every error redirect, whether or not cookies track the session. That exposes the id in URLs for no reason, and it bypasses the container's own rewriting rules. I'll have response.encodeRedirectURL wrap the plain path and query. The container then adds the id only when cookie tracking isn't in use, in whatever form it is configured to use. I use encodeRedirectURL and not encodeURL because this URL is used for navigation. The contentType branching that follows stays the same.

The same hand-built pattern is repeated across many pages, so each has to change the same way, and their comments need rewording. A test should check two things: with a cookie-backed session the error URL has no jsessionid, and with a URL-tracked session it does. The errorMessageKey value should still arrive intact either way.